The view models that call the backend have drifted apart in how they use the shared networking types. This screen's view model reads error details, builds failure exceptions and wraps request bodies with names and argument orders that differ from the other screens. In places the message probably ends up where the status code belongs. I want every failed server reply to be reported the same way, with the right status code and message in the error shown to the UI. Page lookups and message posts should send the field names the API expects, and progress should be shown through the view model's usual loading callback.

Right now `safeApiCall` treats an `ApiResponse` whose `isSuccessful` is false as a failure. It logs `response.error` and throws `ServerException(response.message, response.code)`. The catch branch then builds an `ErrorResponse` from `exception.code`. Most of the sibling view models construct `ServerException` with status code first and message second. Some of them pass the message first, though, so the argument order here is probably wrong as well as using different property names. `getPage`, `getPageContactUs` and the paged message loader pass `progressHandler` into `safeApiCall`. They wrap their bodies as `Request(requestData = ...)`, with `GetPageRequest(name = ...)` for page lookups.

I'm aligning this file with the convention the other view models are moving to. Failed responses log `message`, and `ServerException` is built as `(statusCode, message)`. The catch branch reads `statusCode`, which keeps the code in `ErrorResponse.code`. Call sites pass `callback`, the loading callback the other view models use as `callback?.onStart()` and `onFinish()`. Requests use `Request(request = ...)`, and page lookups use `GetPageRequest(requestSearch = pageName)`. I could add aliases on the shared types so both spellings keep working. That would leave two ways to say the same thing, and the swapped-order bug is exactly what such looseness allows. So every call site should use one form.

The order matters most. If the code and message are swapped, the error reaching the UI carries the wrong status code, or fails to build at all, depending on the parameter types. The `addMessage` call also needs its `Request` field renamed. The shared response, request and exception classes, and any call sites in files I haven't opened, still need a look to confirm they match.

A test should feed `safeApiCall` an unsuccessful `ApiResponse` with a known `statusCode` and message. It should assert that the resulting `ErrorResponse` has that code, that message and `ErrorType.NETWORK`. It should also assert that `getPage` sends `requestSearch` equal to the page name, and that the loading callback is invoked around the call.